The room model's flag that says whether a room has an air conditioner is misspelled "hash" instead of "has", both in the field and in its getter. Its siblings for floor heating and wind fan speed already use the "has" prefix. The misspelling makes the code harder to search and read, and it suggests hashing where none is involved. The flag should read as "has air temperature" everywhere it is declared or used. The air row's visibility in the home room item must behave exactly as it does today.

The Room model keeps a transient boolean, hashAirTemperatureClientHome. setAir sets it to true and stores the on state and the set temperature alongside it, and getHashAirTemperatureClientHome exposes it. The neighbouring flags, hasFloorHeatTemperatureClientHome and hasWindFanSpeedClientHome, use the "has" prefix, so "hash" is a typo. In the item binding, the bean-change block reads the getter into a local. It uses that local once to choose between two dirty-flag bits, 0x1000000L when true and 0x800000L when false, and again to set beanAirVisibility to VISIBLE or GONE.

I rename the field, the getter and the local in the binding together, so each name matches what it means and the naming is the same across the room flags. I also considered keeping the old getter name as a deprecated alias, but that would leave the misspelling in the public surface. Other callers of getHashAirTemperatureClientHome, for example layout binding expressions that refer to the property by name, still need a look so none of them keep the old name. The field is transient and, per its comment, not part of the project file, so renaming it probably does not affect stored data. In the binding, only the name changes. The dirty-flag bits and the visibility mapping stay the same.

In the same pass I am tidying the Kotlin click listeners for StatFunctionType9, 41, 42 and 43. Their onClick parameter is renamed from p0 to view. Their bodies are untouched.

A test should pin down that after setAir the new getter returns true and the bound air row is VISIBLE. On a Room where setAir was never called, the row should be GONE.